The give command for TelePads tells both the giver and the receiver that a certain number of TelePads was handed over, for example "x5". The target actually gets only a single TelePad, whatever quantity was asked for. This happens both when a player runs the command and when it is run from the console or another non-player sender. The target should receive exactly the number requested, so the item count matches the messages and admins can hand out pads in bulk.

In TelePadsCommands, the give branch parses a quantity, checks that it is greater than 0, and looks up the target with Bukkit.getPlayer(args[1]). It then adds to the target's inventory one ItemStack built by ParseUtils.getItemFormated. The second argument to that call, which is the stack amount, is the literal 1. The confirmation messages use quantity, so the reported count and the item count disagree. The same block appears twice: once in the path where the sender is a Player, and once in the path for a generic sender. Both need the fix.

The smallest correct fix is to pass quantity instead of 1 in both places. I could loop and add single items, or build several stacks, but getItemFormated already takes an amount, so one stack is cleanest. Probably addItem splits an over-sized stack across slots on its own, but I still need to check how a quantity above the material's max stack size behaves. If the inventory is full, addItem returns leftovers that are dropped silently. That was already true for a single item, so I'm leaving it alone. A test should run give with several quantities, such as 1 and 5, from both a player and the console, and check that the target's inventory gains exactly that many TelePad items with the configured name and lore.